Parsing an MDX statement against a loaded schema should return the measures of the cube that the statement names. Today a measure whose name contains a closing bracket gets an unescaped unique name such as "[Measures].[a]b]". That name is not valid MDX, so it cannot match what a correctly written statement refers to. Measure unique names must be valid, escaped MDX, consistent with those of cubes, levels and localization keys.

OlapMeasureMember builds its unique name as "[Measures].[" + name + "]" and puts the raw name between the brackets. OlapCube, OlapLevel and the measure-group caption key in OlapSchemaLocalization do the same with their names. All of these are about to go through CdMdxUtils.escape, which probably doubles a closing bracket the way MDX expects. Now that OlapParsedMdxQuery tokenizes statements and collects member paths, the unique names it compares against must use the same escaping a user types. Otherwise a name like "Net]Amount" never lines up. Escaping once, where the unique name is built, keeps every consumer consistent and is better than unescaping on the parser side.

The class also keeps a volatile nullsInFactColumns flag with a setter. In this build the facts are not loaded, so nothing can truthfully set the flag. I will drop the field and setter and have measureHasNullsInFactColumns return false, with a comment saying why. This matches what I'm doing in OlapLevel for hollow levels, one-relations and member properties. Any caller of setNullsInFactColumns still needs a look and must be removed, or the build breaks.

The escaping goes around the name only. The "[Measures]" prefix has no brackets to escape, and the plain caption name stays unchanged. A test should check that a measure named with "]" gets a doubled-bracket unique name. It should also check that a statement referencing that escaped path comes back from getResult with the measure resolved. A last check: measureHasNullsInFactColumns is false.